The click handler for the manage-booking screen has a confusing name with a trailing "2". Meanwhile another class, the booking-detail handler, holds the plain name. It also looks up the keyboard and connectivity services by raw string literals. We want names that say which screen each handler belongs to, and platform service names that readers and tools can check. Behaviour must stay exactly the same.

Right now ManageBookingClickListener2 dispatches on kind, casts owner to ManageBookingActivity, hides the soft keyboard, and checks whether the device is online. It uses getSystemService("input_method") and getSystemService("connectivity"). Those literals are the values behind Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. Switching to the constants changes nothing at runtime, but a typo can no longer slip through silently. That needs an android.content.Context import. The offline fallback stays as it is: a null service, a null activeNetworkInfo, or a failed safe cast still yields false.

The "2" suffix exists only because the booking-detail handler already holds ManageBookingClickListener. I free that name by renaming the detail handler to ManageBookingDetailClickListener, and then this class takes the plain name. The same cleanup applies to the check-in listener and to the other listeners that hardcode "connectivity". Every construction site has to follow the renames. ManageBookingActivity.onCreate builds this listener for kinds 0, 1 and 2. The detail screen's call sites probably need updating too, and I still need to check that. There is no behaviour to test beyond compiling. A quick check that each button still fires its kind is enough.